The StrategyDialog constructor sets its window flags with the bare numbers 32 and 262144. A reader cannot tell what they do without looking them up. The flags should be written so the intent is readable, and the dialog's touch behaviour must stay exactly the same.

Right now the constructor calls getWindow().setFlags twice, once with 32 and once with 262144. Each call passes the same value as both the flags and the mask. The comment above says these are set before the first show and kept for the dialog's lifetime, but it doesn't say what they are. 32 is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and 262144 is FLAG_WATCH_OUTSIDE_TOUCH. Together they let touches outside the dialog reach the activity behind it, and the dialog is still told about those outside touches. This looks like the same setup the landscape face-paint window describes in its comment.

I'll replace each literal with its named constant and add the WindowManager import. I'll keep the two separate setFlags calls rather than OR-ing the flags into one call. Both forms give the same result, and keeping two calls makes this purely a naming change. The values are identical, so behaviour shouldn't change. A quick check is enough: a touch outside the dialog should still pass through to the game, and the dialog should still see it as an outside touch.